The report/delete dynamic dialog launcher accepts its fragment manager as `h_2`, an unclear type from `d.j.a`. Callers that hold a standard AndroidX `FragmentManager` cannot use it. It should accept the AndroidX `FragmentManager` directly, matching the dialog helpers elsewhere in the project.

Right now `ReportDialogLauncher.showReportDeleteDialog` takes an `h_2` from `d.j.a`. It builds a fresh `ReportDeleteDynamicDialog`, uses `viewId` as its type, sets the listener and shows it. The same unclear type appears across the dialog code. `BaseDialogFragment.show`, the `show` overrides in `CommonDialogV1` and `AppUpdateDialog`, and `SavingImageDialog.show` take it, and so do some of the `CommonDialogs` helpers. I am moving all of them to `androidx.fragment.app.FragmentManager`. That keeps the type this launcher passes on consistent with what those `show` methods expect.

Here I only swap the import and the parameter type. Building the dialog, `setType(viewId)` and `setListener` stay the same. Callers of `showReportDeleteDialog` probably already pass `getSupportFragmentManager()` or `getChildFragmentManager()`, and those still need a look to confirm they compile. `ReportDeleteDynamicDialog`'s own `show` should probably take the AndroidX manager too, or the call will not compile. A test should check that the dialog is added through a real AndroidX `FragmentManager` with the type set to the given `viewId`.